The market "all" list test checks only the row count and the sorting toggles, so it says nothing about what each row displays. The hourly bid column is never checked: an artist priced per second should show that price converted to an hour, so a wrong conversion or format could ship unnoticed.

Right now the test opens page 2, waits for the market_all_recyclerView to hold five children, then clicks market_all_upDownLy and checks that the order becomes "range_up" with 陈一鸣 first. No row field other than the name is ever read. I want to pin all_item_hourBid for one known artist: 林晓, priced at 0.52 元/秒, should show "1872.0", which is 0.52 × 3600 printed as a double string.

Before the sort click the row order is whatever the server returns. Hard-coding a position would be brittle, so I scan rows by all_item_name until I reach 林晓. If 林晓 is ever missing, the scan runs off the end and fails instead of passing quietly. The check sits before the sort click, so the later ordering assertions stay as they are.